The game database keeps active player tournaments but has no record of the yields sent back with a player-tournament details response. Screens that show what a tournament yields cannot read them from the central store. The database should keep the latest yields, replacing older ones, so they can be looked up later.

The Database interface is the single access point for model lookups. For player tournaments it offers only getActivePlayerTournaments, so yields from a tournament details response have nowhere to live. I am adding a store method and a getter to the interface, both typed with TournamentYieldEntry. I use a typed list rather than the raw List style of the older tournament getters, so callers need no casts. The contract is "last response wins": storing clears the earlier entries, even when the new collection is empty, so stale yields never linger.

In BkDatabase the store is a final ArrayList. The getter returns a copy, so callers cannot change the internal list. The store must also be cleared in the same reset path as activeTournaments and activePlayerTournaments. Tests should check that replacement happens, that an empty store clears the list, that the returned copy is isolated, and that a reset empties the yields.